Several methods in the Retrofit API interface have Java parameter names that do not match the request field or query key they send. In getTypeList the "sort" value is named tid and "page" is named ran. In getAbstracts the names for "sid" and "vid" are swapped. Other methods use names like wd, v, repwd or address. Anyone reading a call site or the interface can pass values in the wrong order or misread what is sent. Every parameter name should match the key it is bound to. Wire behaviour must not change.

The interface declares Retrofit endpoints. Each parameter carries a @Field or @Query annotation, and that annotation alone decides which key the value is sent under. The Java parameter name is only a label for humans. Right now many labels look like leftovers from copying one method into another. getTypeList names its "sort", "city" and "type_id" fields tid, page and wd, and its real "page" field is ran. getSecondary calls "type_id" wd. immediate_reservation uses type, short_content and long_content for "position", "timelong" and "remarks". getExistence names "c_id" and "p_id" uid and page.

The worst case is getAbstracts. There the parameter named vid is bound to "sid" and the one named sid is bound to "vid". A caller who trusts the names would send each value under the other key.

The same kind of mismatch shows up in GetUploadInfo (address for "token") and sendComment (pid for "vid"). It also appears in sendShare (type for "sign"), register (repwd for "username"), getPopupStatus (v for "version") and consentAgreement (v and appName for "version" and "device").

My fix is to rename each of these parameters to exactly the string in its annotation. I am not reordering parameters, changing annotations or touching return types. Positional arguments at call sites keep meaning the same thing, and the request each method builds stays byte-for-byte the same. Java callers never see parameter names, so no call site needs to change. I could reorder getAbstracts so the order reads more naturally, but that would silently change what existing callers send. Renaming in place is the only version that keeps behaviour fixed.

There is one edge case worth checking. Callers of getAbstracts may already pass arguments in an order that matches the misleading names rather than the keys. If so, they have been sending swapped values all along. Renaming won't fix that, but it will make the issue visible. I should look over those call sites, and the ones for getTypeList, to confirm which value goes to "sid" and which to "vid", but I should not change any of them as part of this cleanup. The same goes for any Kotlin callers: Kotlin does not allow named arguments on Java methods, so no caller can reference the old names.

Nothing else in the file needs to change. These renames are local to each abstract method signature. No implementation class exists because Retrofit generates the proxy, so there is no parallel declaration to keep in sync.

As for tests, the point to pin down is that the requests are unchanged. A test could build the service against a mock web server, call getAbstracts, getTypeList and consentAgreement with distinct sentinel values, and assert that each value shows up under its expected query or form key in the recorded request. That captures the current wire contract, so it should pass both before and after the rename. The project may not have such tests yet. If not, a clean compile is the practical check.